Code that wants to point an item at a section it already holds has to copy fields such as the remote id, title and magazine target out of the section's metadata by hand. I want one simple way to build a section link from a section plus a link type. That way these links stay consistent wherever they are created.

FeedSectionLink today is a plain JsonSerializable holder with public fields like remoteid, title, type, magazineTarget and sourceURL, and it has only the implicit no-arg constructor. Anyone who has a Section in hand has to fill those fields one at a time. That invites drift, for example forgetting magazineTarget. I'll add a constructor that takes a Section and a type and copies remoteid, title and magazineTarget from section.meta. I chose a constructor over a static helper elsewhere because the link is just data about a section, and keeping the mapping in the model keeps it next to the fields.

Adding any constructor removes the implicit default one. The JSON deserializer probably needs a no-arg constructor, so I have to declare an empty public one explicitly. sourceURL stays unset here. The new constructor assumes section and section.meta are non-null. A test should check that the three fields and the type are copied, and that the no-arg constructor still deserializes.